The suggestions screen has three rough edges. A suggestion made only of spaces gets past the empty check and goes out as a blank suggestion. When the request fails to reach the server, the progress dialog keeps spinning and the user is never told anything. And a success reply that arrives after the user has left the screen still tries to clear the field and show the confirmation. Whitespace-only input should be rejected, and network failures should close the dialog and say so.

Right now the send handler in FragmentSuggestions checks `etSuuggestion.getText().toString().isEmpty()`. Text that is only whitespace passes that check, even though the existing comment says it is trimmed to an empty suggestion before sending. I'll apply the trim in the check itself, so blank input gets the same "Enter suggestion" error and focus as empty input. The `onFailure` callback is empty today. Because of that, `p_dialog` never closes and the user gets no feedback. I'll dismiss it only when it is non-null and showing, then show a long Toast saying the server could not be reached. That matches how the other screens are being changed to handle their failure callbacks.

In `onResponse`, the loop clears the field and calls `showErrorMessage` for each element with a non-null Key. Both steps probably need a host activity, and the reply can arrive after the fragment is detached. I'll add `isAdded()` to that condition rather than returning early, so the rest of the callback keeps working as before. The per-element dialog stays as it is. A test should cover four things: spaces-only input is rejected, `onFailure` closes the dialog and shows the Toast, a late success does nothing once the fragment is detached, and normal success still clears the field.